The activity's view-model factory supplier depends on helper types with cryptic names like `l_2`, `a` and `k_2.d`. Readers can't tell what it extends, implements or checks. It should use the standard, readable Kotlin runtime types for the lambda base class, the zero-argument function interface and the not-null check. Behavior should not change.

ViewModelFactoryGetter currently extends `l_2` and implements `a<ViewModelProvider.Factory>` from packages whose names explain nothing. Its `invoke` returns the activity's `getDefaultViewModelProviderFactory()` after passing it through `k_2.d` with the message "defaultViewModelProviderFactory". From how it is used, `l_2` acts as the lambda base, `a` as the no-argument function, and `k_2.d` as a not-null check on an expression value. I'll switch to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`. The message string and return value stay exactly as they are.

I shouldn't change this class by itself. ViewModelStoreGetter is its twin and needs the same treatment. MainActivity hands both to `ViewModelLazy` and holds the result in a field that is typed with a similarly unclear type. That field, and the `x_2.a` class lookup, should move to `Lazy` and `Reflection.getOrCreateKotlinClass` at the same time so the types still line up. Other call sites of `k_2` and `p.t.b.a` probably need a look as well. To test it, I'd check that `invoke` still returns the activity's default factory and that MainActivity still builds its view model through the lazy holder.